There is no test covering the global-network offer on Verizon phones. A VZW device configured for global mode that shipped before Android 12, so it does not count as CDMA-less, should react to an out-of-service state by scheduling the offer. It should then show the global-network dialog about 30 seconds later, and tapping OK should switch the preferred network mode to the global type. Nothing confirms that this path works end to end through the manifest-registered receiver, so a regression in scheduling, the dialog, or the mode change would go unnoticed.

The receiver tests in this class check that platform broadcasts reach NetworkUiReceiver through the manifest. They do this by starting the app through StartSupport with a configured Device, sending an intent, and checking the dialogs or settings that result. The neighbouring test sets carrier features such as CarrierFeature_RIL_Show5gOffWarning and clears them in a finally block. I want a sibling test for the VZW global-network offer. It should send NETWORK_SERVICE_STATE_CHANGED carrying the TelephonyManager's current ServiceState as the "_ServiceStateObject_" extra, while the device is provisioned and out of service.

The tricky part is the preconditions. The offer depends on the device not being treated as CDMA-less, and that decision probably comes from ro.product.first_api_level. As I understand it, the value is read once per process in sem.SemDevice's static initialisation. So I set the property to "30" and then force that class's static initialiser with RobolectricInternals.performStaticInitialization. That only works if the class is instrumented freshly for this test, which is why I add @Config(instrumentedPackages = "sem"), so the test gets a process of its own. I keep a comment saying this, because otherwise the annotation looks arbitrary. The operator also has to be VZW. I use StartSupport.setSalesCodeOperator for the operator. I also overwrite SalesCodeFeature's public salesCode field on INSTANCE through reflection, because the code under test may read the raw string as well as the operator enum. Finally I set CarrierFeature_VoiceCall_ConfigGlobalNetwork to "Global".

Everything I change is global state, so the finally block must undo it: restore the saved salesCode value, call restoreSalesCodeOperator with the saved array, and reset the carrier feature to null. Otherwise later tests in the same process could inherit VZW behaviour. The system property and SemDevice's static state are confined by the separate instrumented process, so I leave those alone.

For the timing, I turn on ShadowAlarmManager.setAutoSchedule(true) so the alarm really fires when the looper advances. After the broadcast, the first thing to assert is that the flag register_global_network_dialog_to_alarm_manager in Settings.Global equals 1, which shows the offer was armed. Then I idle the main looper for 31 seconds, just past the 30-second delay, and settle the app. I could instead fire the alarm directly, but advancing time also checks that the delay is roughly right and that the scheduling path is real.

The test should pin down three things: the latest dialog is showing, and its title matches StringResIds.globalNetworkDialogTitle; clicking the positive button works; and after settling, preferred_network_mode in Settings.Global equals NtModeUtil.getGlobalNetworkType(). Comparing against that helper rather than a literal number keeps the test correct if the global type constant ever differs by configuration.